On the board climb detail screen, the board image shows no holds for the climb being viewed. The board photo is a placeholder on which no holds are recognised, so the hold source the screen draws from is empty. The wanted outcome is that the detail screen highlights the holds of the climb being viewed, and only once the board on screen is the board that climb belongs to. Holds from one climb must never be drawn over a different board, for example while a swipe or a board change is still loading.

At present the `boardManager` extension on `BoardClimbDetailViewModel` builds a `BoardManager` from `valnovelBoardRepository.holds`, a flow of `BoardHoldUi`, together with `boardSource`. Those are the holds recognised on the board photo. The photo is a placeholder, so that list carries nothing to draw. The two flows are also independent, so nothing stops holds from one source being paired with a board they do not belong to. The climb itself already carries its holds in `boardClimbState`, as `BoardHold` values, so that is the source to use.

My plan is to combine `boardClimbState` with `boardSource` and keep only the pairs where `climb.boardId == board.id`. Both the holds flow and the selected-board flow of the `BoardManager` then map from that one filtered stream, so each only ever emits on a matching pair. Mapping the two flows separately from independent sources would bring the mismatch back. `BoardManager.holds` changes from `BoardHoldUi` to `BoardHold`. Callers that convert with `toHoldDataList()` need an identity overload for `List<BoardHold>`, under its own JVM name so the two overloads do not clash. The `gradesSource()` extension over `gradesState` goes away, and the collector probably reads the view model's `gradesSource`, which becomes public. Every other reader of `BoardManager.holds` still needs a look for the type change.

Edge cases: while the climb and the board disagree, nothing is emitted, so the old holds stay until the pair lines up. I still need to check whether `BoardClimb.empty` and `ValnovelBoard.empty()` could share an id and let an empty pair through. The getter builds a new `BoardManager` on each access; the flows are cold, so that is probably harmless. A test should pin down three things: holds emit the climb's own holds when the board ids match, nothing is emitted on a mismatch, and a change of climb updates both the holds and the board.